The list adapter in the payment app's `adapter` package refers to the list library through unclear names, `cligoto_2`, `v0` and `V`, where the library's real API names belong. Because of this it does not line up with the adapter library's public API. The adapter should use that API so it builds against the library and its "same list set again" handling works.

`ViewItemAdapter` extends `BaseProviderMultiAdapter<ViewItem>`. It implements an interface imported as `cligoto_2`, overrides a method `v0(MutableList<ViewItem>?)` and calls a helper `V(list)`. The intent is clear from the comment and the body. When the caller passes the same list instance that is already `this.data`, the adapter first swaps to the companion's `pendingItems` list and then delegates to the superclass. The names, though, are unclear and do not match the library's public members. These are the load-more module interface, `setNewInstance` and `setNewData`. The override probably does not bind to the real method, and the import probably does not resolve.

I am renaming to `LoadMoreModule`, `setNewInstance` and `setNewData` and keeping the logic as it is, rather than adding wrapper aliases. The identity check (`===`) and the swap stay. Other callers of `v0`/`V` elsewhere in the project still need a look and the same renames. A test should set the same list twice and confirm the adapter ends up holding that list without a crash.